The campaign screens' data-binding lookups are split across several mapper classes. The inactive-campaign fragment layouts are still dispatched here, while related campaign layouts are handled elsewhere. We want every campaign layout to resolve its binding through one mapper. This matters because one owner per layout keeps the feature's bindings together and avoids two mappers disagreeing about the same layout ID.

Right now this mapper's switch on layout ID has cases 114 and 115. They check the tag against "layout/fragment_inactive_campaign_0" and "layout/fragment_inactive_campaigns_0", return FragmentInactiveCampaignBindingImpl or FragmentInactiveCampaignsBindingImpl, and otherwise throw an IllegalArgumentException naming the layout. The mapper that owns the INTERNAL_LAYOUT_ID_LOOKUP table is taking over the campaign layouts, including 114, 115, 62, 29, 30 and 209. So these two cases here become duplicates. I'll delete both cases and their two imports rather than leave them as a fallback. Keeping them would mean two places construct the same binding, and it would be unclear which one answers a given lookup. The neighbouring cases, such as fragment_heart_beat_measure and 117 for fragment_internet_package, stay as they are.

The same move touches the other mappers. The string-to-layout table has to drop its campaign tag entries, and the mapper holding case 209 for item_inactive_campaign has to drop it, so that each ID has exactly one owner. I still need to check that every caller reaches the campaign mapper. A test should inflate both inactive-campaign layouts and assert the right binding class comes back. It should also check that a wrong tag still throws with the same message, and that the remaining cases here still resolve.